The live-price listener for the user portfolio widget no longer builds. It is written against an older portfolio widget view and its members: a formula helper, a live-tick text handler and a change-attribute binder. The widget that actually owns the listener is `UserPortfolioWidget`, which names and exposes these members differently, and some of them are private. The listener should work with `UserPortfolioWidget` as its owner, so that each product snapshot again refreshes the three section values, the formula-driven values and the percent-change indicator. The portfolio card depends on this to show live figures.

Today `ProductListener` takes a `MiniAppDetailUserPortfolioWidgetView` as its owner. For each snapshot it starts an IO coroutine and reads `snapshot.a()` as a map, treating anything that is not a map as null. It then reads the start, middle and end subtitles from `widgetConfig`. It calls `handleLiveTickForText` with `tickerView`/`textView`/`data`, formats formulas through `owner.formulaUtil`, and finally calls `bindChangeAttribute`. The widget that holds a `ProductListener` is `UserPortfolioWidget`. On that class the matching pieces are `resolveAttributedText` (parameters `subtitleTicker`, `valuePrice`, and a data parameter I will pass as `variables`), `formulaEvaluatorUtil` and `setValue3TextBindChange`. `binding`, `widgetConfig`, `formulaEvaluatorUtil` and `resolveAttributedText` are private there, so the listener cannot reach them even under the right names.

I will switch the owner type and rename each call. I will make those four widget members `internal` rather than public, so they stay within the module. I considered adding forwarding methods on the widget under the old names, but that would leave two names for one action. I also considered routing everything through the new `FormulaEvaluator.evaluate(formula, snapshot)` helper. The listener, however, casts the snapshot once and then reuses that one map across the text sections and up to three formulas, so I keep that single cast.

The map type has to change. The old `Map<*, *>` does not fit where the widget's resolver and `formatLiveFormula` probably expect `Map<String, Any?>`, the same type the new `evaluate` helper casts to. Because of erasure, `as? Map<String, Any?>` still only checks that the value is a `Map`. So I add `@Suppress("UNCHECKED_CAST")`, and the null-for-non-map behaviour stays as it is. `setValue3TextBindChange` currently takes `Triple<String, TrendAttributeData, Int>?`. `evaluateFormula` probably returns nullable second and third components, so I widen the widget's parameter to `Triple<String, TrendAttributeData?, Int?>?` rather than force non-null values in the listener. `resolveAttributedText` is a suspend function, and it is called from inside the launched coroutine, so that works. `updateGuidelines` and the setters still go through `Dispatchers.Main`.

Apart from the renames, I leave the listener's flow as it is. That covers the early return when `title` is non-null and the order of the formula blocks, so this stays a rename and visibility change. Other call sites elsewhere that still use the old widget type or member names need a look as part of the same move.

A test should build a `UserPortfolioWidget` with a config whose end section has a subtitle, and feed a snapshot whose value is a map. It should check that `value3Text` is updated and that `updateGuidelines` runs on the main thread. A snapshot with a non-map value should leave every view untouched. A second case should use no start subtitle and all three formulas set. It should check that value2 and value3 come from `formulaEvaluatorUtil`, and that `setValue3TextBindChange` gets the evaluated triple, including one whose trend or colour component is null.